After a user picks an attachment in the comments screen, the send button does not become usable, so a comment with only a photo or video can't be sent until they type something. Picking a file should show it in the attachment preview and enable sending right away, with the view updated on the main thread. The comments screen also needs to keep building and behaving the same (posting, replies, likes, mentions, error toasts, verification, clearing attachments) against the reworked attachment preview model, the comment input view, and the event wiring that change alongside it.

Today `applySelectedAttachment` launches on the fragment's coroutine scope and calls `selectedAttachmentViewModel.addAttachment(file)`. Nothing in that path touches the `addComment` input, so the send button stays as it was. It also runs on whatever dispatcher the scope uses. The rest of the fragment wires its reactions through lambdas handed to `subscribe` and `subscribeOneShot`. It builds view models with lambdas that call `...ViewModelProvider(this)` helpers, and it reads `addComment.text` and the attachment model's counts and ids as properties.

The fix in `applySelectedAttachment` is to switch to `getDispatcher(DispatcherType.MAIN)` with `withContext`. On the main thread I find the `AddCommentView` by `R.id.addComment` and call `setEnableSendButton(true)`. Then I add the file to the model as `AttachmentPreview.createFromOutputFile(file)` through `addMedia`. I keep the model call inside the main block because the preview list probably drives UI. I could have enabled the button from an observer on the attachment list instead. But the fragment already enables and disables the button directly around posting, so doing it at the point of selection is consistent with that. One edge case: `requireView()` throws if the view is gone. The scope is cancelled in `onDestroy`, which comes after the view is destroyed, so a selection landing in that window would crash. That is worth a look.

The attachment preview model's constructor now takes `editModeEnable` and `onFullScreenPreview`. Its data is read through getters: `getMediaAttachments()`, `getProductAttachmentIds()`, `getNumberOfMediaAttachments()` and `getNumberOfProductAttachments()`. The input view exposes `getText()` and `setText()`. I update `postComment`, `postThreadedComment`, `sendToAnalytics`, `removeText` and the mentions seeding to match. Analytics still reads the text before the post, so the mention count reflects what was sent.

For construction I use named factories invoked inside `BaseViewModelFactory`, each given `this@CommentsFragment`. The mentions and attachment models stay scoped to the activity's `viewModelStore`, and the list and suggestion models stay scoped to the fragment. Each `subscribe`/`subscribeOneShot` lambda becomes `observe(this, SomeObserver(this))`, except the report one, whose observer takes no argument. Post errors go through `PostErrorsObserver` instead of `observePostErrors`. The delayed keyboard open becomes a `ShowKeyboardRunnable` posted after 200L. These classes have to carry over exactly what the lambdas did. The `commentState` observer must clear the text and re-enable send. Verification failure must restart `verifyUser` with an empty block. Attachment clearing must empty the activity-scoped model. The report observer stays a no-op.

The main risk is one-shot semantics. The old `subscribeOneShot` presumably consumed each event once. Plain `observe` will re-deliver on configuration change unless the observers or the event wrappers consume the event themselves. I need to check that each formerly one-shot observer unwraps and marks its event handled; the `observeOneShotEvent` helper may be the right tool. The `subscribe`-based ones, `authorToReply`, `commentState` and `onFullScreenPreview`, should keep replaying as before.

Tests should pin these down. Selecting an attachment with an empty input enables the send button and adds one media preview. Posting disables send until `commentState` emits, then clears the text and re-enables it. Analytics reports the media and product counts from the getters. One-shot events such as username clicks and like errors fire once and do not repeat after the fragment is recreated.